The view-binding class for the AEPS withdrawal transaction list item, like several sibling binding and adapter classes, looks up its views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve, and the module probably does not compile. The list rows cannot be built until this is fixed. Every ID reference in the binding, covering the card view, the order layout and the amount, check-status, date, number, service-provider and status text views, should resolve to the real generated view IDs. The lookup and missing-view behaviour should stay the same.

In ListAepsWithdrawalTransactionsBinding, the bind logic runs inside a labelled missingId block. For each view it sets `id`, calls rootView.findViewById with it, casts the result to CardView, LinearLayout or TextView, and breaks out at the first null. That leaves `id` naming the first missing view. Every one of those `id` assignments reads from R.ViewIds, for card_view, liOrder, txAmount, txCheckStatus, txDate, txNumber, txServiceProvider and txStatus. The nested class holding view IDs in a generated R is `id`, so the correct fix is to refer to R.id.<name>. I could add a ViewIds alias class that forwards to R.id, but that adds an odd indirection, and aapt would not keep it up to date. Using the standard name matches what the Android toolchain produces.

This is purely a rename. The lookup order, the casts, the null checks and the break-out label all stay as they are, so the error message still reports the first missing ID. The same broken prefix appears in ListRechargeTransactionsBinding, ListFacebookSurveysBinding, RechargeTransactionAdapter's @BindView annotations and the generated MyViewHolder_ViewBinding. Those need the same change, or the build still fails. I will search the whole project for any other "R.ViewIds" use, including annotation arguments and ID arguments passed to Utils.findRequiredViewAsType, and fix them all in one pass. Because the IDs keep their names, the layout XML probably needs no change. Still, I should confirm that each ID, for example txCheckStatus, is actually declared in a layout.

For tests, a compile of the module is the main check. Beyond that, an instrumented test that inflates the AEPS withdrawal row layout and calls bind should get non-null fields for all eight views. A second test would remove one view and confirm the thrown message names that ID's resource entry name, which shows the `id` variable still tracks the first missing view.